Tick no longer fits the message runtime the rest of the project builds against. It still extends com.google.protobuf.GeneratedMessage and overrides methods by the stock protobuf names, while the base class its sibling messages (Cargo, LongValue, TimedValue) now use is com.a.a.dc, with differently named hooks. So Tick does not line up with that base class, and serializing or building it through the shared runtime fails. Tick should plug into the same runtime as its siblings. Its wire output, cached size, presence behaviour and builder flow must stay exactly as they are.

Today Tick extends com.google.protobuf.GeneratedMessage. It overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, getDefaultInstanceForType and the two newBuilderForType variants. Its constructor that takes a TickBuilder is package-private. The body is simple. writeTo first calls the size method so the cached size is filled. It then writes field 1 as a message when bit 0x00000001 is set and field 2 as an int64 when bit 0x00000002 is set, and ends with the unknown fields. The size method memoizes into memoizedSerializedSize and treats -1 as not computed.

The need comes from the base class. Cargo, LongValue and TimedValue now extend com.a.a.dc, and that runtime expresses the same contract under different names. It also works with its own types: com.a.a.h for the output stream, cd for the descriptor, dl for the accessor table, dg for the builder parent, and ea, ec and dz for builders and messages. I do not know why those names are so terse, but the siblings show the mapping clearly. isInitialized becomes a(), writeTo becomes a(h), getSerializedSize becomes b(), internalGetFieldAccessorTable becomes b_(), and getUnknownFields becomes e_(). On the stream, writeMessage and writeInt64 become b(int, ...), and both size helpers become h.e(int, ...). Tick has to follow the same mapping or its overrides will not match anything.

I'll port Tick in place and keep its logic line for line, so only the names and types move. The siblings also implement t(), u() and v(). Tick needs all three: t() returns createBuilder(), v() returns defaultInstance(), and u() is new and returns toBuilder(). I'll keep newBuilderForParent as the real factory and have b(dg) delegate to it, the same shape as the other messages. For descriptors, Cargo wraps its registry values through cd.a(...) and dl.a(...). Tick returns TypeRegistry.cdSlotC and dlSlotD directly, so I need to check that those slots already carry the cd and dl types. If they don't, I'll wrap them the way Cargo does.

The siblings also make the message constructor private. I'll do the same for Tick and add a static newMessage(TickBuilder) so the builder still has a single way in. The alternative is to leave the constructor package-private, which would let any class in the package build a Tick without going through the builder. After this, TickBuilder's build path probably still calls new Tick(builder), and that call has to move to Tick.newMessage. I'll look at TickBuilder and at anything else in the package that constructs Tick directly.

Edge cases are mostly about keeping behaviour identical. The size must still be computed before any nested base is written, because the length prefix depends on it. The cached size must stay valid only as long as Tick is not mutated afterwards, which the comment already requires. A Tick with neither bit set must still write only its unknown fields. I'll keep @Override on the renamed builder and default-instance methods so the compiler rejects any name or signature there that does not match com.a.a.dc.

Tests should encode Tick with both fields set, with each field alone, and with neither, and compare the bytes and b() against known encodings. They should call b() twice to confirm the memoized value is reused. They should check that a() reports true, that u() followed by a build gives an equal message, and that v() returns the default instance.